The package repository still returns `Any?` for recharge packages, migration packages and migration package details. Every caller has to cast or pick the result apart by hand, and a mismatch only shows up at runtime. These calls should return real, typed results that match what the packages API sends back. For migration, that means the list of packages plus each package's offer text, features, benefits, details, terms and FAQ. The CSO packages call should also work when the phone number or type is not yet known, so callers are not forced to invent values.

Today `PackageRepository` declares `getRechargePackages`, `getMigrationPackages` and `getMigrationPackageDetails` as returning `Any?`. The matching service methods are typed `ApiResponse<Any>?`, so Gson has no target type and probably hands back generic maps. The recharge-packages endpoint sits next to `getPackages`, which already uses `PackageListResponse`, so I'll assume recharge returns the same shape and reuse that type rather than create a near-duplicate. This assumption needs checking against a real response.

Migration has no DTO yet. I'll add a `migration` response package. `MigrationPackagesResponse` wraps an `items` list, and `MigrationPackage` carries id, images, title, description, features, benefits, details, `terms_and_conditions` and `faq`, with small text and FAQ types for the inner lists. All fields are nullable with defaults, and list elements are nullable as well. That follows the other DTOs and keeps a missing or null field from failing the parse. The details endpoint returns a single `MigrationPackage`, not the wrapper.

For CSO packages I'll make `msisdn` and `type` nullable in both the repository and `PackageApiServices`. Retrofit leaves out null query parameters, so a caller without these values gets the server's default instead of an empty string. Changing these interfaces means `PackageRepositoryImpl` has to change too, and every caller that currently casts `Any` needs a look so it can read the typed fields. That probably includes the migration screens and view models.

Tests should check that a sample migration list and a detail JSON deserialize into the new types, including `terms_and_conditions` mapping to `termsAndConditions` and nulls inside lists. They should also confirm that a null `msisdn` or `type` is dropped from the CSO query.